JunkScanner posts its progress, total and per-app info callbacks through DeviceInfoHelper, a device-info class that doubles as a main-thread poster. Nothing says these callbacks land on the main thread, and the scanner depends on an unrelated helper for threading. Listener callbacks should reach the main thread through the project's shared scheduling facility, so thread dispatch is clear and consistent with the other cleaners.

Today JunkScanner runs in the background and hands three kinds of notification to DeviceInfoHelper.getInstance().post. These are the ProgressReporter posted only when found is above zero, the notifyTotal lambda posted even when the total is 0, and the notifyInfo lambda posted when a listener exists. The logic is fine; the dependency is wrong. A device-info helper should not be the way to reach the UI thread. FileDeleter and FloatWindowManager are moving to Schedulers.getMainHandler(), so I use the same entry point here and drop the app.taskexecutors import.

I keep the main handler rather than Schedulers.getBackgroundScheduler(), which ProcessCleaner uses. Listeners here probably update UI, and these posts presumably already reached the main thread, so I keep that target. Everything else stays as it is. That includes the found > 0 guard that keeps notifyProgress from dividing by zero, the unconditional total post, and copying appInfo into an effectively final local before it goes into the lambda. I still need to check that no other code in this file touches DeviceInfoHelper. A test should check that progress, total (including 0) and info callbacks arrive on the main looper, in posting order, and that no progress arrives when found is zero.